In the friends feed, a post with no web image can show a thumbnail from a different post when the list scrolls and rows are recycled. Posts without a web image should show an empty image area, not a stale one.

Right now, in FeedFriendsAdapter's bind code, the web image is loaded with Picasso into holder.web_image_iv only when getWebImage() is non-empty. When the value is empty, nothing touches the view. A recycled holder therefore keeps the bitmap of an earlier row. Worse, an earlier Picasso request may still be in flight and land on the view after this row is bound. Clearing the drawable alone would not stop that late load, so I also need to cancel the pending request.

In the empty case I call Picasso.with(context).cancelRequest on the view, then setImageDrawable(null). I am not loading the bg3 placeholder there, because the comment and the fix say the view is cleared. Whether the view should also be hidden probably needs a look at the layout. A test should bind a holder with an image URL, rebind it to a row with an empty web image, and check that the drawable is null and no late load replaces it.